The game search requests serialize each built DeviceConfig through a method named e(). Nobody can tell from reading the call what e() does, and it does not match the serializer used elsewhere. The neighbouring request helpers are being moved onto the standard protobuf toByteArray(), so the search requests should follow. Every search variant (word, tags, home, suggest and the others) should still send the same command 1521 packet to the same game search URL with the same payload bytes. Only the serialization call should become the standard, readable one, so the request layer stays consistent.

Each search method in SearchRequest follows the same pattern. It fills a DeviceConfig builder with a storage text, a location int, a camera message or a thermal task name, and sets a priority that tells the server which kind of search this is. The comment maps 3 to word, 7 to tags, 5 to home and 9 to suggest, and one method uses 1. It then builds the config and passes deviceConfig.e() into RequestBuilder.buildRequest(1521, ...). The outer PayOrder is already sent with packet.toByteArray(), so this file mixes two spellings of serialization. The inner one, e(), has an unclear name.

In the files that change alongside this one, accountReq.toBytes(), rspEnvelopeMessage.e() and protocolPacket.e() all become toByteArray(), and the a_2 type becomes AbstractMessageLite. So the request layer is standardising on the protobuf-lite toByteArray(). I'll make the same move here: replace deviceConfig.e() with deviceConfig.toByteArray() in all five methods. I'm not adding a local helper to wrap the pattern, even though the five methods repeat it, because that would be a wider refactor than the sibling files make. This file has no a_2 declaration, so no type or import needs to change here.

The risk is that e() and toByteArray() might not produce the same bytes. I expect they do, since the other files replace e() with toByteArray() on messages passed straight to sendAsync. Still, I should check that DeviceConfig actually exposes toByteArray(), which it would if it extends AbstractMessageLite the way PayOrder probably does. I should also search the codebase for other e() or toBytes() callers I haven't touched, so nothing is left half-migrated. Command 1521, the priorities, getGameSearchUrl() and the callbacks all stay as they are.

A test should build a DeviceConfig for each priority and check that the bytes handed to buildRequest parse back into an equal DeviceConfig. It should also capture the array given to sendAsync and confirm it is a PayOrder with command 1521 whose body matches the config. Comparing the payload to the old e() output would show that the wire format is unchanged.